The TaxPayerInformFacade interface misdescribes its own parameters. Every method's trailing int is called `limit`, but it is really a language selector. The registration-check methods name their string arguments after request identifiers and codes, when they actually take a certificate series and number. The BIN registration check also carries a comment claiming its argument order differs from the RNN version. Implementers and callers reading the interface get a wrong picture and can easily pass arguments in the wrong place. The signatures and documentation should say what the values actually are.

The facade declares six lookups: search, registration check and history, each in an RNN and a BIN variant. All of them end in an int named `limit`. Nothing about how the value is used suggests a result cap, and I believe it picks the response language, so `lang` is the honest name. `checkTaxPayerRegistration` currently reads (rnn, requestRnn, code, limit). The BIN variant reads (requestBin, code, rnn, limit), and a Javadoc warns that its order is different. I read both as taking the taxpayer identifier followed by the certificate series and number. So the names become (rnn, series, number, lang) and (requestBin, series, number, lang), and the comment should say the order now matches.

This is a rename only. Types, positions and thrown exceptions stay the same, including FnoCheckException on the BIN variants, so binary and source compatibility hold and no caller breaks. I am choosing this over reordering parameters to "fix" a mismatch. If the positions are already consistent, a reorder would silently misroute strings in every existing caller, because all of them are Strings and a wrong order still compiles, as the Javadoc itself notes. I keep that warning in the updated comment.

Implementations of the interface probably still use the old names internally. They should get a look so their parameter names and any Javadoc agree, though Java won't force it. A test worth having would call each registration check through a stub or the real implementation with distinct series and number values. It should assert that they reach the backend in the expected slots, and that the int reaches the backend as the language setting.